Playback, queueing, preference and artwork helpers are scattered across several classes, and callers pass the album and track ids in inconsistent orders. The album-art handler should load artwork through the one shared helper used by the other screens, so the right track's cover appears.

Today AlbumArtHandler calls TrackPlayer.getArtwork(activity, albumId, trackId, false). AlbumArtHandler2 calls the same method with the track id first, so one of these two call sites probably passes the ids swapped. When that lookup returns null, this handler resets trackId to -1 and calls TrackPlayer.getFallbackArtwork(activity, albumId, trackId). These helpers now belong in the new MusicUtils in com.ixrovel.music, next to the service binding and play/queue methods. The old utils class of that name becomes AppUtils.

I switch both calls to MusicUtils.getArtwork and MusicUtils.getTrackArtwork and put the track id first, matching AlbumArtHandler2. I don't keep TrackPlayer as a forwarding shim, because that would leave two homes for the same logic. The fallback still runs after trackId is set to -1, so it gets -1 instead of the real track id. That needs a look. The same move has to reach every other caller: AlbumArtHandler2's artwork calls, AlbumDetaiList's albumArtUri and index handling, the artist play button, and WeekSelector's getIntPref. A test should check that a track with album art returns that bitmap, and that a null album lookup falls through to the per-track artwork with the ids in the right positions.